In ScreenTimeInvoker, queued action pruning is backwards for later actions that carry a different id. Such an action with a different key set wrongly supersedes an earlier one and drops it. One with an identical key set leaves the duplicate in place. A later action should replace an earlier one only when it shares the id or targets exactly the same keys.

When scanning later entries, the current check marks an earlier action as pruned if the later ActionEntry has the same request id or a key set that is not equal to its own. The later key set is built from laterAction.keys plus a BroadcastEvent for laterId, and it is compared against keys. The negation is the bug. Unrelated later actions under another id cancel earlier ones, while true duplicates survive. The accompanying comment describes the same inverted rule, so both need correcting together. I'll drop the negation so an identical key set prunes and a different one does not, and I'll rewrite the comment to match.

The id branch stays as it is. Because the later set always includes the later action's own broadcast event, equality across different ids probably depends on how keys is built for the earlier action. That needs a look. Tests should pin down that same id prunes, that a different id with identical keys prunes, and that a different id with different keys keeps both actions.